The profile settings fragment cannot be trusted to build. Several of its imports and calls use names that are unclear and do not match the libraries the app depends on: the reactive scheduling, permission request, event posting and file chooser types, and short calls on the download cache and the image-crop result. Neighbouring screens and presenters have the same problem. I want this screen to use the real library APIs so it compiles again, and to keep behaving as it does now: profile loading, the cache-size label, photo crop, PDF picking, and the refresh notifications sent after a save.

Today the fragment imports `functions.Consumer`, `permissions.PermissionRequester`, `eventbus.EventDispatcher`, `reactive.Observable`, `disposables.CompositeDisposable`, `schedulers.BackgroundSchedulers`, `mainthread.MainThreadSchedulers` and `filechooser.FileChooserDialog`. It also calls `getDownloadCache().i()`, types the crop result as `CropImageView.a_2` and reads it with `g()` and `c()`, and sets compression through `.c(60)`. None of these names say what they do. They probably do not resolve against the libraries the project pulls in, so the file likely fails to build as it stands.

The cause is that these references do not match the actual dependencies: RxJava 3 with its Android schedulers, RxPermissions 3, greenrobot EventBus, the Android image cropper and the obsez file chooser. Each odd name lines up with one real API. The fix is to point every import and call at it: `Schedulers.io()` and `AndroidSchedulers.mainThread()` for scheduling, `RxPermissions` for the field and its constructor, `EventBus.getDefault().post` for the three refresh events, `ChooserDialog` and `ChooserDialog.ChosenListener` for PDF picking, `getCacheSpace()` for the cache size, and `CropImageView.CropResult` with `getUriContent()`, `getError()` and `setOutputCompressQuality(60)` for the crop. I considered keeping the current names and adding small adapter classes behind them. That would add an indirection layer for no gain and would still leave the unclear method names in the fragment, so I am calling the libraries directly.

Behaviour has to stay the same, so I am careful to change only names and keep the control flow. The load chain still starts from `Observable.just(2)`, subscribes on the io scheduler and observes on the main thread. The `map` step, which reads the stored ID and fills the views, still runs after `observeOn`, so both happen on the main thread. A missing ID still goes to the empty error handler. The crop path still answers only request code 203. It takes the URI on `RESULT_OK` and reads the error on `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. The compression quality stays at 60. The cache-size label keeps its check that the size is greater than zero. The permission callback's `accept(Boolean granted)` now implements the RxJava 3 `Consumer`, which has the same shape.

One edge case to confirm is `getCacheSpace()`. The label depends on it returning the byte count that `MiscUtils.getHumanReadableSize` expects. I believe that matches how the cache was read before, but it is worth checking. The chooser's `with`, `withFilter`, `withStartFile` and `withChosenListener` calls stay as they are, so I need to confirm the `ChooserDialog` version in use exposes that builder API. The same goes for `RxPermissions(this)` accepting a fragment.

This is not limited to one file. `DoubtCenterDetailsFragment` needs the same crop and permission renames, plus `stop()` on the audio player. `NeetWebViewActivity` and the leaderboard and HubSpot presenters need the same RxJava 3 types. Some other screens probably still use the unclear names too, and I will search for them so the whole module builds together.

For verification, the first check is simply that the module compiles. After that, a test should confirm four things. The profile fields fill in when a stored ID exists and stay empty otherwise. Cropping an image sets `mImageUri` and marks the profile as changed. The cache button shows the size only when it is positive. A confirmed save posts all three refresh events to EventBus subscribers.